The popup setup in RouletteGameActivity, and in the other advertisement screens, passes raw magic values, for example a bare 0 as the popup background colour. That makes the intent unclear to readers. The popup should keep its current look and behaviour, but the code should say plainly what it means.

In RouletteGameActivity the popup already uses LinearLayout.LayoutParams.MATCH_PARENT for its size. Its background, though, is built as new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that to see why it is there. The background matters more than it looks: a PopupWindow generally needs one for setOutsideTouchable to dismiss on outside taps. I replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so nothing changes at runtime.

The same pattern appears in TasteAdActivity, and ClockInActivity additionally passes -1 for height and width. I fix those too, with ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so the advertisement screens read consistently. No behaviour changes, so no new test is needed. A quick manual check that the popup still fills the screen and dismisses on an outside tap is enough.